The blink flash service misbehaves after earlier starts or failures. If a blink fails midway, the camera stays held. A CALL start leaves later SMS or other alerts on the same service ignored. A start with a bad or missing feature leaves the service running idle.

In the blink path's catch, the service only tries to show a toast. A camera that opened before the exception is never released, so other apps can't get it. In onStartCommand, isCall is a field that only the CALL case sets, and nothing clears it. When a later start reuses the same instance, it keeps the old value, which probably makes later non-call blinks look like call blinks that get dropped once the call ends. A missing or unknown extra, or the null intent after a START_STICKY restart, lands in a catch that just prints the stack trace.

My fix is to release mCamera in the blink catch when it is non-null. I reset isCall to false right after parsing the feature, and I call stopSelf in the start catch, updating the comment to match. Tests should cover two things: a CALL start followed by an SMS start yields one blink, and a failing camera ends up released.